With the colour eraser selected, tapping the transparent area around the image still clears pixels by colour and adds an undo step. A tap on a transparent pixel should do nothing. It should leave the image unchanged and the undo count as it was, because nothing visible was picked.

Right now clearColour only rejects a point that falls outside the source bitmap. A tap on a fully transparent source pixel gets through. Its RGB becomes the reference colour, and every pixel whose RGB is within the threshold gets cleared, which could include visible dark pixels if the transparent pixel's hidden RGB is near black. The method then presumably returns true, so an undo step is recorded for an edit the user never meant. The fix is to add to the same early-return guard a check that Color.alpha of source.getPixel(px, py) is zero. I do that check only after the bounds checks, so getPixel is never called out of range. I also update the doc comment to say that false is returned for transparent points too. I am not changing the colour comparison itself: RGB-only matching stays as it is for opaque reference pixels.

It still needs a look whether the caller treats false as "no step", as it presumably does for out-of-bounds taps. A test should tap the transparent border at viewX(-20), viewY(250) with the colour tool. It should check that the undo count stays "0" and that a dark pixel like edited(120, 250) is untouched. Then a real tap inside the image should still clear and give one undo step.